StockQuoteManager and the classes around it are written against names that are hard to read. Reactive calls appear as `e_2.t`, `e_2.f`, `e_2.u` and `e_2.v`. Dependencies come in through an `InstanceProvider` wrapper, and logging goes through `AppLogger`/`AppLoggerFactory`. Nobody reading the stock-quote flow can tell what it does without mapping each name in their head. The wanted outcome is that the quote loading and caching code uses the standard, well-known library names. Its behaviour should stay the same: show the markup-built value first, then the fetched quote, cache fetched quotes, and merge the per-holder results. That makes the code readable and maintainable again.

Today `fetchQuote` checks `quoteCache` for the holder and returns the cached `StockValue` wrapped in `e_2.t` on a hit. On a miss it returns `e_2.f` of two parts. The first is a `StockValue` built from the holder's markup fields. The second is the `getStock(exchange, isin)` call on `stockService.get()`, transformed with `.u(quote -> cacheQuote(holder, quote))`. `addQuotes` collects the `StockQuoteHolder` spans, maps each fetch through `applyQuote` onto the shared `Editable`, and combines the list with `e_2.v`. The logic itself is fine. The problem is that none of these names say what they are.

Reading them against their use, `e_2` is plainly RxJava's `Observable`. `t` wraps a single value, so it is `just`. `f` takes two sources where the placeholder should come before the network result, so it is `concat`. `u` transforms each item, so it is `map`. `v` takes a list of sources, so it is `merge`. `InstanceProvider<T>` with its `get()` matches dagger's `Lazy<T>`. `AppLogger`/`AppLoggerFactory` become `Logger`/`LoggerFactory2` from the `logging` package. I'm renaming to those types instead of adding wrappers or aliases. Keeping thin adapters would leave two vocabularies in the codebase. The call sites already use exactly the semantics of the standard operators.

The rename has to be consistent across the project, not just this file. `TextRenderer` holds a `StockQuoteManager` and a provider for `TwitterInitializer`. It needs the same `Lazy` and logger changes, and its `getLogger()` return type changes too. Other classes that inject `NewsApi`, such as the tags and gifting dialog fragments, also take `Lazy<NewsApi>`. Their fragment-method calls move to the framework names (`getArguments`, `getContext`, `dismiss`, and so on). Whatever constructs `StockQuoteManager` probably needs a look to confirm it now hands in a `Lazy<NewsApi>`.

Edge cases to keep intact: `concat` must keep the ordering, with the markup value first and the service value second. `merge` over an empty holder list should simply complete. The cache stays keyed by holder equality. A test should cover three things. On a cache miss, `fetchQuote` emits the markup-built value and then the service quote, and it stores that quote. On a second call for an equal holder it emits only the cached value without calling `getStock`. For `addQuotes`, every holder's result gets applied to the same `Editable`.